The serialization code in Service (and in the sibling CIMI resource classes, such as Device, Email and Callback) is full of casts that do nothing. Fields already typed String or Integer are cast to that same type before they are wrapped. Values coming off the deserialization queue are cast twice, once to java.lang.String and then again to String, or twice to java.util.ArrayList. The compiler and IDE flag these as unnecessary casts, and they make hand-maintained field lists harder to read and review. I want the redundant casts gone, with behaviour and wire order exactly as they are today.

Right now wrapFieldsSerialization in Service builds wrappedValues field by field. For each String or Integer field it writes something like new StringWrapper((String) this.exec) or new IntegerWrapper((Integer) this.num_agents). Those fields are presumably already declared as String and Integer, so the casts are no-ops. The collection fields (exec_ports, req_resource, opt_resource, sla_templates) are already passed to CollectionWrapper without a cast. On the reading side, setFieldsDeserialization polls Object values and assigns them through a double cast, for example (String) ((java.lang.String) field0) or (java.util.ArrayList) ((java.util.ArrayList) field2). Only the inner cast does any work. The outer one re-casts to a type the expression already has.

The plan is to strip only the redundant layer. On the write side the field goes straight into the wrapper constructor. I should confirm that each field's declared type matches what the StringWrapper or IntegerWrapper constructor takes, so that overload resolution does not change. On the read side each assignment keeps exactly one cast from Object to the target type, written as java.lang.String, java.lang.Integer or java.util.ArrayList. That cast is required and still does the runtime check, so a wrong type on the queue still throws ClassCastException at the same place. The ArrayList assignments stay raw and unchecked, as the existing comment describes. I am not adding generics or element checks, because that would change behaviour.

The other route the code hints at would be to also reshape these methods or add a shared helper for the poll-and-assign pattern. I am not doing that. The comments stress that the write order, wrapFieldsDeserialization and setFieldsDeserialization must stay in lockstep, and the fourteen values of this class must be consumed before the superclass reads its part. A purely local cast cleanup keeps every wrapper in the same position and every poll in the same sequence, which is the property that matters. Anything more structural would risk shifting values between fields.

For edge cases, nulls are the main concern. A null String or Integer field passed directly to a wrapper behaves as it did with a no-op cast. On the read side, the null check before each assignment stays, so a null entry still leaves the existing value on the object. Integer fields are not unboxed anywhere in this path, so dropping the cast introduces no NullPointerException.

The same cleanup goes into Device, Email, Callback and the other CIMI resources, in both their field wrappers and their parameter and return wrapper setup. There, lookups from getImmObjs and getLangObjs are probably already typed, so the ImmutableParamOrReturn and LanguageParamOrReturn casts are redundant too. In Email's run method the ((CIMI.Email) this) casts become plain this. Casts that actually convert something, like the (java.util.Map) casts on Callback's MapWrapper arguments or the casts on paramsArray entries, have to stay. Each remaining cast needs a check that it is the only one doing real work.

A test should serialize a fully populated Service, including null fields and non-empty lists, and deserialize it into a fresh instance. It should assert that all fourteen fields and the superclass fields come back in the right slots, and that a value already present survives a null on the queue. Comparing the serialized wrapper list before and after the cleanup for the same object would pin down that the wire order and content are unchanged.